ReactviewActivity still depends on the JPush helper package (com.welravia.jpush) for notification messages and SharedPreferences helpers. It also uses a player-named manager in com.util to hold the notification app logo and name. Push is moving to GeTui, so the JPush code is going away. The activity has to keep building and keep setting the notification icon and app name.

Today ReactviewActivity imports NoticafMessage, NoticfMesageUtils and SPUtils from com.welravia.jpush.utils. In initNotificat it sets the notification logo and app name through NotificationPlayerManager.getInstance(). DouYinModule now initialises push through GTPushManager instead of PushManager and JpushNotifictionUtil. The JPush utilities are therefore leaving, and this activity's imports have to point at their new homes. NoticafMessage now lives in com.app.ffcs.noticefication, and NoticfMesageUtils and SPUtils in com.app.ffcs.utils. The logo and name holder becomes RnNotificationManager in com.app.ffcs.manager. Its comment says ReactviewActivity sets the values and RnNotification reads them.

I'm keeping the same method names, setApp_logo and setApp_name, so the body of initNotificat only swaps the receiver. Whatever reads these values, probably RnNotification, must now read from RnNotificationManager too, or it will get the default 0 logo and a null name. That reader still needs a look. The class names keep their current spelling so other callers don't have to change. To test this, build the project, then post a notification and check that it shows R.mipmap.app_logo and the app_name string.